The yoga pose screen can crash when a network call finishes after the user has left the screen. The reply handlers for adding to a list, the other list and points requests, loading the user's lists, and the two calls that fetch data all touch the activity, resources or views, and these may already be gone by then. There is a second problem: after poses are added to lists, reopening the list sheet still shows those lists as selectable and sends them again, until the pose is reloaded. Late replies should be dropped without a crash, and the sheet should reflect the lists just added.

Every asynchronous callback in this fragment assumes it is still attached when the reply arrives. The Rx observers' onNext methods cancel the progress dialog and then call Toast.makeText(getActivity(), ...). The add-to-playlist handler also calls getActivity().getResources().getDrawable(...) to change iv_add_to_playlist. The Retrofit onResponse and onFailure callbacks call getResources() and getContext(). If the user backs out while a request is in flight, getActivity() can be null and getResources() throws on a detached fragment. That is the crash.

The simplest consistent fix is a guard, getActivity() == null || !isAdded(), placed at the top of each reply path, after the dialog cancel and before any UI or resource access. I keep progressDialog.cancel() and mProgressDialog.cancel() ahead of the guard on purpose, so the loader is dismissed even when the rest is skipped and no dialog is left hanging. The points request has no loader, so its guard is simply the first statement. For the user-lists callback, returning early also means userListModel is not stored, which is fine because a detached fragment will not show the sheet. I could instead keep a CompositeDisposable and cancel Retrofit calls in onDestroyView. That is cleaner in principle, but it means reworking how every request is started. The guard is local, matches all the callback shapes here, and is enough to stop the crash.

The second issue sits in the add-to-list success branch. The comment there admits that the stored list ids are not updated. The sheet decides which lists are already added from mYogaModel.getListids(), so after a successful add the same lists remain selectable and can be sent again. On success I append the new ids to the model. listIds arrives wrapped in brackets, so I take listIds.substring(1, listIds.length() - 1) to strip them. When the existing value is empty I use it alone; otherwise I add a comma first, using TextUtils.isEmpty so both null and "" count as empty. This update happens after the guard, so it only runs while attached, and before the icon change. I'll rewrite the comment to match.

There are edge cases to watch. If listIds were ever shorter than two characters, the substring would throw. I expect the caller always builds it as a bracketed list, but I should check how listIds is produced, and in particular whether it uses a list's toString. That form puts a space after each comma, and that could break whatever code later splits getListids() on commas, so the parsing side still needs a look. An empty selection would give "[]" and append nothing useful after a trailing comma; probably the caller does not send the request at all in that case.

Nothing else has to change for this. The other places that read getListids() should just pick up the new value. I should also glance at the first add flow, near the earned-points logic, which got the same guard, to make sure it does not also need the id update. Its shown branch only toasts and triggers points.

For tests, a fragment test should finish each request after the fragment is detached and assert that nothing throws and the dialog is cancelled. A second test should do a successful add on a pose whose list ids are empty, then one whose list ids are already set, and check that getListids() becomes exactly the joined ids in each case and that reopening the sheet marks those lists as added.